Several helper APIs that the texture atlas code relies on have names that say little about what they do. The sprite packer's calls for packing a list of sprites and for placing one packer's whole block inside another read as if they only record sprites, and its per-sprite data is named as a plain sprite list. The reflection helper that reports where an upload came from is named as though it returns an object, not a location. Please give these clearer names and update every caller, so the stitching and upload code reads correctly. Behaviour should not change.

Right now the optimizer builds two SpritePacker instances. It calls addSprites on the dynamic packer, places that packer into the normal one with place, which returns the top-left Point of the block, then calls sprites.clear() on the dynamic packer before calling addSprites and then applyTo(stitcher) on the normal packer. The names hide what happens. addSprites packs the sprites, not just queues them. place inserts a whole packer as one block. The field being cleared holds per-sprite placements, which is why clearing it leaves only the block's size and position. I want packAll, insertPacker and positions, so the comment about keeping only the block's size and position matches the code.

The two texture-upload debug messages pass ReflectUtil.getCaller() as the "from {}" argument. That value is a place in the code, so getCallerLocation says what it is. The same cleanup is going through ReflectUtil's other helpers and their callers elsewhere (randomUuid, getChunkIfLoaded, getAccessibleField, isValidChunkPos). Each rename has to land in the helper class and at every call site together, or the build breaks. I'll search the project for any remaining uses of the old names instead of assuming these are the only ones. I'm keeping this to renames. The order of calls stays the same: dynamic packing first, then insertion, clearing and normal packing. The mip-level truncation with Arrays.copyOf also stays as it is.

Since nothing should behave differently, a test should stitch an atlas with both dynamic and normal sprites and check that the block offset and the sprite positions match what they were before the rename. It should also feed an upload with more mip levels than the state stores and check that the data is cut to the state's length and that the debug message still names the caller.